In PlaceOrderFragment, the helper that adds the current product onto the comma list for the quote request takes two strings named only str1 and str2. From the signature alone you can't tell which is the single code and which is the list, so callers are easy to get wrong. The parameters should have descriptive names. Behaviour must not change.

Today joinProdCodes(str1, str2) works like this. If str2 is empty, it returns str1. If splitting str2 on commas gives a list that already contains str1, it returns str2 unchanged. Otherwise it appends a comma and str1 to the end of str2. The doc comment already says this ("A", "B,C") gives "B,C,A". So the first argument is the single product code and the second is the existing list, but the names hide that. Anyone reading a call site has to open the body to get the order right.

I'm renaming the parameters to prodCode and prodCodeList and leaving the logic alone. Changing the argument order or the method name would mean touching callers for no gain. The positions stay the same, so no call site needs editing. The existing edge cases are kept as they are: an empty or null list returns just the code, and a duplicate is not appended again. A simple test should check ("A","B,C") gives "B,C,A", ("A","") gives "A", and ("A","B,A") gives "B,A".